When a parameter collection builder is created from an existing collection, it shares that collection's parameter map instead of holding its own. Adding or changing entries on the new builder can therefore change the original, even when the original is locked. The builder should own an independent, editable copy of the entries.

Also, the builder's hash depends on the order in which entries were added, so two collections with the same entries in a different order hash differently. The hash should depend only on which entries are present, so that equal content always gives the same hash.

Today `create(ParameterCollectionMetadata obj)` calls `create()` and then assigns `obj.parameters()` straight into `newObj.parameters`. The builder and its source then share one map. The doc comment says the new builder starts unlocked even if `obj` is locked. That makes the sharing worse: an unlocked builder can write into a map that belongs to a locked object. The fix is to give the builder its own map. I wrap a fresh `CompactLinkedHashMap` with `MdCollectionsBuilder.wrapMutableMap`, walk `obj.parameters()` through its `Pair` iterator, and `put` each key and value. The linked map keeps insertion order, so iteration order stays the same as the source's. The copy is shallow: the `ParameterValueMetadata` values are still the same objects. That matches what the method does now with the map itself.

For a null or empty source map I skip the copy and leave `parameters` as `create()` sets it, which is probably null. This keeps `create()`'s default representation rather than allocating an empty map. Whether null and empty compare equal elsewhere still needs a check, but it is no worse than today.

Both hash methods currently fold entries with `result = result * 31 + ...` for the key and again for the value. That makes the result depend on order. Equality on a parameter map is probably order-insensitive, so two equal builders could hash differently. I switch both methods to sum a per-entry hash onto the 58 seed. The entry hash is the key's `hashCode() * 31` plus `RtMetadataUtils.hashCodeNoContainer` of the value. Addition commutes, so order no longer matters, and int overflow still wraps. Keeping the key times 31 stops a key and value from swapping contributions trivially. The two methods must stay identical in this loop. The javadoc also needs new numbers: an empty map is 58, and a single entry with key "a" is 58 + 97·31 + h = 3065 + h.

Tests should cover four things. First, mutating a builder made by `create(obj)` leaves `obj.parameters()` unchanged, including when `obj` is locked. Second, two builders with the same entries inserted in different orders hash equally. Third, an empty map still gives 58, and a single "a" entry gives 3065 plus the value's no-container hash. Fourth, copying from an empty or null source behaves the same as a plain `create()`.